The list screens only cover loads that succeed. If a pull-to-refresh load fails or is cancelled, we need to know the header returns to its tap-to-refresh state and that the next tap starts a fresh load. If a next-page load fails or is cancelled, the load-more footer should keep asking, and a later scroll should fetch that same page without skipping it. Neither path is covered today, so a list could end up stuck mid-load after one network error without anyone noticing. The tests should cover both failure and cancellation for refresh and for paging.

The two test activities in ListActivityTest end every load the same way. Refreshing.loadList increments loads, calls beginInvoke, then builds two rows and calls completeInvoke. Batch.loadList builds a page from nextPageNumber and pageSize against a total of 25 and calls completeInvoke too. So the refresh test only proves that one good tap gives "[r2-0, r2-1]" and leaves the header reading pull_to_refresh_tap_label, and the paging test only proves that one scroll moves the count from 10 to 20. A load that ends through failInvoke or cancelInvoke never runs, even though that is where a header or footer is most likely to stay in its loading state.

I want each load to be able to end badly on request. The stubs are separate subclasses with different base classes, so I'll put one static switch on the test class, holding "fail", "cancel" or null, and a helper that takes the InvokeListener. The helper calls failInvoke with an Exception and "down", or calls cancelInvoke, and reports whether it ended the load so loadList can return early. I'd rather do this than add failure flags to each stub: one switch covers both activities and reads the same in both tests. The switch is static, so every test must set it back to null before its last assertions, or a later test would fail for no visible reason.

In the refresh test I'll tap once with "fail", once normally, once with "cancel", then once normally. loads goes up before the early return, so the final data has to be "[r6-0, r6-1]". That shows each tap after a bad end really started a new load, and the existing header-label assertion then checks the label came back. In the paging test I'll fire onScroll(list, 5, 6, 11) once with "fail" and once with "cancel", clear the switch, then scroll again. That must still give 20 rows with "p2-0" at index 10, so a failed or cancelled page must not move nextPageNumber and must not leave the footer thinking a load is still running.

These tests could well fail against the current activities. The failInvoke and cancelInvoke paths in the refresh and load-more activities probably need to reset the header and footer the same way completeInvoke does. I still need to look at how each of them, and LoadMoreListView, tracks a load in progress, and change them if those paths leave that state set.